The network client can post JSON but cannot send a file. Callers need to upload a local file to the server's file upload endpoint and get back the stored file's key and URL. This lets features attach files without writing their own request code.

HttpClient is an object that posts a JSON body to the base URL plus a path. It parses the response into a ResultBean and calls back on the main thread through ResultCallback. There is no file path, so every caller would have to read the file and build the body itself. The server's "file/upload" endpoint takes JSON with a name and the content as base64. Given that, the simplest fit is a thin wrapper over the existing post. I won't add a multipart request with its own call handling, because reusing post keeps the same threading, error handling and parsing. The FileBean result type carries the key and URL and probably needs defining alongside.

java.util.Base64 only exists from API 26, so the project's minSdk still needs a look. If it is lower, android.util.Base64 with NO_WRAP would be the fallback. Calling readBytes on the caller's thread does blocking I/O and loads the whole file into memory. Large files or main-thread calls can be a problem, and a missing file throws before any callback runs. A test should pin down the posted path and that the body holds the file name and its exact base64 content. It should also check that a success response comes back to the callback as a FileBean.